In DisplayNameFragment, the call that saves a user's first, middle and last name builds its network request with a bare number for the HTTP method. A reader cannot tell which method is meant. The method should be spelled out by name so the request is readable and easier to maintain.

The save-name request in DisplayNameFragment builds a HotwireNetworkRequest with the integer 1 as its first argument. That argument is probably passed through to Volley as the method code, and in Volley's Request.Method, 1 is POST. So the code works, but the literal reads as a magic number. It also sits next to another bare 1 further along the argument list whose meaning is just as unclear. I'll replace the first one with Request.Method.POST and import com.android.volley.Request. This keeps the value the same and makes it self-documenting. The later 1 stays as it is, since I don't know what that parameter means and changing it is outside this task.

Nothing about runtime behaviour should change, because the constant has the same value. The one thing to confirm is that HotwireNetworkRequest really hands this argument to Volley as the method code. If it maps the value some other way, POST would be the wrong name for it.

Other call sites across the project probably use the same bare literals and could get the same treatment later. A test, if one exists for this path, only needs to check that the request still goes out as a POST to USER_ACCOUNT_OPERATIONS_URL with the same JSON body.